The billing code has two misleading names. The consume job is called a runnable even though it is a Callable. The interface called a consume listener actually receives the owned-purchases query result. Both should be renamed to match what they do, so readers stop misreading the consume and query flows.

In MainActivity, once the client is ready, the consume flow hands `client.schedule` a `ConsumeRunnable` with a 30000L timeout, a `DispatchRunnable` fallback and the client's handler. If that returns null, it falls back to `getNotReadyResult`. The class implements Callable because `schedule` takes Callables. I would rather rename the class than turn it into a real Runnable, since that would mean reworking `schedule`. The `ConsumeListener` interface only declares `onQueryPurchasesResponse`. `BillingTask` type 2 uses it, and `ConsumeHandler` extends it, so I'm renaming it after the purchases query.

Nothing should change in behaviour. The imports and the casts in `BillingTask` case 2 and `BillingRunnable` case 0 need to follow the new names, and so does the `ConsumeHandler` supertype. The local `consumeListener` in MainActivity is passed as the consume callback, so it probably keeps its name. A test should confirm that consume is still scheduled with the same timeout and fallback. It should also confirm that a type-0 timeout still reaches `onQueryPurchasesResponse` through `ConsumeHandler`.